In three screens, a button or field is disabled right after it is tapped, so a double tap cannot fire twice. Nothing turns it back on afterwards. These are the lounge table's View Profile button, the speaker meetings Filter button, and the note's end date field. After one use each control stays dead until the screen is recreated, so users cannot reopen the profile, change the filter or pick another end date.

DeferredAction is a Runnable that switches on an integer kind and acts on a stored target. Each kind has its own constructor. Known case bodies run an update such as ReminderFragment.update(). Any kind not matched falls to default, which casts the target to ResultListener. Kind 14 is meant to be the only one that reaches default. The click handler for the meetings filter disables btnFilter and posts a delayed runnable 200 ms later to bring it back. That runnable is probably the separate DelayedAction with index 0, and the call needs to switch to the new constructor. The lounge and note screens need the same re-enable step.

I am adding three kinds (15, 16, 17) with constructors taking LoungeTableFragment, SpeakerMeetingFragment and NoteFragment, because DeferredAction already works this way. I place their cases before default so they never hit the ResultListener cast, and I keep that comment true. Each case calls setEnabled(true) on the control: btnViewProfile, btnFilter or endDateField. NoteFragment is reached through requireBinding(), the others through getBinding(). A test should check that each control is enabled again after the delay and that kind 14 still goes to its listener.